The bank-transfer confirmation flow no longer fits the shared analytics and result-dialog code it depends on. After a successful transfer it reports the destination as raw country codes, with the numeric payment area passed where an ISO-3 country code is expected. It also uses an outdated way to tell whether a result succeeded. The flow should build against the current APIs. A successful transfer should report its amount, a SEPA or non-SEPA beneficiary area, and the recipient's country. The result dialog should still appear for every outcome.

Today `sendMoney` posts a `PaymentResultState` on `confirmEvents` for every outcome, using `PaymentResultDialog.isSuccess(transferResult)` to decide the success flag. When the status is `SUCCESS` or `SUCCESS_NEXT_BANKING_DAY`, it calls `feeRepository.track` with a `BankTransferMade` event. That event gets `iso3CountryCode = recipient.paymentArea` and `iso2CountryCode = recipient.country.code`. Passing a payment area as an ISO-3 code is plainly wrong. The shared pieces have also moved on. `PaymentEvent` now imports `BeneficiaryArea` from the domain payment-type package, `PayContactSubmitViewModel` imports `isSuccess` from `app.dialog.ui` as a top-level function, and trackers are called through `trackEvent`. So this file probably no longer compiles.

I'll switch to the top-level `isSuccess` and to `trackEvent`. The event will carry `beneficiaryArea` and `recipientCountry`. `paymentArea` is an integer, so I map 1 to `BeneficiaryArea.SEPA`, 2 to `NON_SEPA`, and anything else to null rather than guessing. That means the event's area field needs to accept null, which I still need to check in `BankTransferMade`. I'd rather keep the mapping inline here than change what `recipient.paymentArea` is. The set of success statuses and the rule that the dialog is posted for every outcome stay as they are.

A test should pin down a few things. A successful transfer, including one settling on the next banking day, tracks exactly one event with the right amount and currency, a mapped area and the recipient country. An unknown area value produces null. A failed transfer still posts the dialog but tracks nothing.